The scale animation on a station item's background calls setRepeatCount with ScaleAnimation.ABSOLUTE. That is a pivot-type constant that only happens to equal zero, so it needs a comment to explain itself. The intent, play once with no repeat, should be stated directly and clearly.

Both branches in NewRadioStationAdapter build a ScaleAnimation on holer.rl_bg. Each one sets a 500 ms duration and fill-after, and each passes ScaleAnimation.ABSOLUTE to setRepeatCount. ABSOLUTE is an Animation dimension-type constant that tells how pivot and size values are read. It has nothing to do with repeating. Its value is 0, so the animation plays once today, and the first branch carries a comment explaining that. The behaviour is correct, but the code leans on a coincidence, so a reader is misled.

I'll pass the literal 0 in both places and drop the comment that only existed to explain the trick. I considered Animation.INFINITE or a named constant, but neither fits: zero repeats is the plain meaning, and it is also the default. Keeping the explicit 0 makes "once" visible next to the duration and fill settings. Behaviour doesn't change. Each branch still plays a single 500 ms scale, ends in its final state, and keeps the same pivots. A test, if one is written, should check that the started animation's getRepeatCount() is 0 in both branches.